The rich-text helper that renders HTML content into TextViews calls the RichText library, the screen-width utility and the image-size callbacks through short, unclear method and type names. These make the code hard to read, review and keep compiling against the libraries' documented API. The same problem runs through other screens, such as the address picker. I want this helper to use the libraries' readable public names throughout. It should keep rendering the same way: the same image sizing, the same placeholder sizes while loading or on failure, and the same tap-to-enlarge behaviour.

Today this helper builds three nearly identical RichText chains. Each one starts from a static entry on RichText, sets a scale type, a size of Integer.MAX_VALUE by Integer.MIN_VALUE, a few boolean switches, binds to the current activity and renders into the TextView. All of it goes through names like j, w, z, b, i, c, d, y, m, n and r. The image callback is an anonymous y3.e_2 with methods a through e, and the click listener is a y3.i_2 with a single a. The screen width comes from k_2.c. Nobody reading the file can tell which call is which, and the comments carry the whole meaning.

The need is to bind to the libraries' public API. That means fromHtml, scaleType, size, autoFix, clickable, autoPlay, bind, singleLoad, imageClick, fix and into. The callback becomes ImageFixCallback, with onFailure, onInit, onImageReady, onSizeReady and onLoading, and the listener becomes OnImageClickListener.imageClicked. The size callback type becomes ImageHolder.SizeHolder, and the holder setters become setWidth and setHeight. ScreenUtils.getScreenWidth replaces k_2.c, and RichText.clear and RichText.recycle replace f and v. Each rename maps one call to one call, keeping the argument order and values, so the chains stay the same shape.

I keep the three methods separate rather than folding them into one shared builder, even though the repeated fix callback invites that. Merging them would mix a behavioural refactor into what should be a pure renaming, and that would make the mapping harder to check. Pulling the shared ImageFixCallback into one place is a reasonable follow-up, but not now. The one real wrinkle is the two chains with image click handlers, which each call l, with false in one and true in the other. I have no confident readable name for that call, so it does not carry over. Whether dropping it changes anything probably depends on what the library defaults to, and that still needs a look before I consider those two paths equivalent.

The edge cases sit in the sizing logic, which must not move. On failure the holder is 60 by 60, and while loading it is 30 by 30. In resizeImageHolder, a width under 80 gives 80 by 75. Otherwise, a height under 60 scales the width by 60 over the height and pins the height to 60. Otherwise, a width above maxImageWidth shrinks the width to maxImageWidth minus 200 and scales the height by the same ratio. Anything else keeps its size. maxImageWidth is still measured lazily, only while it is 0. The click handlers still check that sourceList is non-null and larger than clickedIndex before opening the enlarge dialog.

The same work has to happen wherever these libraries are called through opaque names. The address screen is one case. There the option picker moves to OptionsPickerBuilder, OptionsPickerView<NameIdBean>, OnOptionsSelectListener and OnOptionsSelectChangeListener, with three option indices instead of four, and to isShowing, setItemVisibleCount and build. Other call sites of k_2, RichText or the picker probably need the same treatment, and the dependency declarations should probably be checked to make sure the readable API is really what gets compiled against.

A test should pin down the sizing rules exactly. It should feed onImageReady widths and heights on each side of the 80 and 60 thresholds and of maxImageWidth, and check the resulting width and height. It should also check the 60 and 30 placeholders from onFailure and onLoading, and that imageClicked with an out-of-range index opens nothing. A render check of HTML against plain text through containsHtml would confirm that plain strings still go straight to setText.